In QuranWebservices, the Retrofit callbacks for translations and reciters store the response body in a local named tafsirResponse. That name is copied over from the tafsir call. The same kind of mislabelling shows up elsewhere, where reciter calls are named translateResponseCall and the service is named movieService. This makes the code misleading to read. The names should match what each call actually fetches, and behaviour should stay exactly as it is.

Right now the onResponse handler for TranslateResponse and the one for ReciterResponse both put response.body() into a variable called tafsirResponse. Each one returns early when the body is null or its list is null or empty, and otherwise logs the first entry's URL. The logic works, but the name is wrong, which suggests the blocks were copied from the tafsir callback and never renamed. I'll rename the local to translateResponse in the translation callback and to reciterResponse in the reciter callback.

The null and empty guards, the log tags, and the log messages stay exactly as they are. That includes the odd tag "retrofitSucsklll';'s", whose purpose is unclear, so I won't touch it in this pass. The same cleanup applies to ActivityReciterQuran and RecitersListTask. There the call variable becomes reciterResponseCall and, in RecitersListTask, movieService becomes quranInterface, so the naming is consistent across the project. These are local renames only, so nothing new is needed for tests. The existing behaviour, including the early return on an empty list, should remain unchanged, and a successful compile is the main check.